Robolectric UI tests tap rows and buttons by calling performClick directly, even on views that sit off screen or hidden. So a test can pass on something no user could reach. Taps should act like a real user's: the view is scrolled into sight and must be visible first.

Today the helper class has seen(view). It checks that a laid-out view is shown, has a global visible rect, and has nonzero width and height. It also has laidOut for the root view, rowsSeen for lists, and tapText. Tests like SettingsTest still call itemView.performClick() and then RunningApp.idle() by hand. Some also used a tall(main) trick to force rows onto the screen. Nothing scrolls the way a swipe would, and nothing asserts visibility before the click.

I'll add scrollTo(view). It lays out the root and calls requestRectangleOnScreen over the view's own bounds with immediate=true, so any scrolling parent brings it into view. Then it lays out again so the new positions count. I'm relying on the framework's request chain instead of looking for a specific ScrollView or RecyclerView, because that covers nested scrollers.

tap(view) will scroll, assert "a user sees" via seen, click, and idle. The test that matters is SettingsTest, with tall() gone: the first style row must still be reachable. A view inside an unscrollable parent that stays clipped should fail the assertion.